When the microphone returns fewer bytes than the recorder asks for, the recording goes wrong. The WAV file gets the whole read buffer appended, including stale bytes past the end of the read. The data length in the header counts the full buffer size. Listeners receive the whole buffer as well. The volume level also follows only the last sample of each read, so a short click followed by silence never registers as loud. I want the file, the header and the pulled buffers to hold exactly the bytes that were read. I want the volume to reflect the loudest sample in each read. Both matter for devices that deliver partial reads.

In the read loop of AudioRecordByCycleStart1, each pass calls audioRecord.read into cycle.buffer and then ignores how many bytes came back. It adds cycle.buffer.size to bytesRecorded and writes the whole cycle.buffer to randomAccessFile. It scans every sample pair in the buffer and keeps the last one in cycle.lastSample for the volume thread. It also posts the shared array itself as a BUFFER_PULL message, which the next read refills before the receiver may have looked at it. It even posts when the read returned an error. So a short read leaves old bytes in the file, inflates the data size written at offset 40 of the header, and lets a trailing stretch of silence hide any loud sample.

The fix is to use readBufferCount throughout. Posting should happen only when it is positive, and what gets posted is a copy trimmed to that length, so later reads cannot change it. I'd rather copy than keep posting the shared array, because the existing comment already admits that the next read refills it. Only readBufferCount is added to bytesRecorded. The write covers just 0 until readBufferCount. For 16-bit audio, the sample scan runs over readBufferCount / 2 samples and keeps the peak. Whatever turns that value into a volume level probably still needs a look, so that negative samples are handled as loud. An odd count drops the final half sample from the scan, which is fine.

The test uses a ShadowAudioRecord source that returns half the requested size each time. Each chunk starts with one loud sample of 12000 and is silent after that. The test counts every byte handed over. It asserts that a VOLUME_CHANGE above 70 arrives, which fails if only the last sample is used. After stop it asserts two things: the file length minus the 44-byte header equals the bytes given, and so does the little-endian int at offset 40.